Some local variable names in the beeper edit screens are misleading or meaningless, which makes the code harder to read. In validateModel, the flag called error_exists is true when the search is valid and false when something is missing, so it means the opposite of its name. The text watcher also uses an opaque name, _s. The names should say what the values mean, and behaviour must not change at all.

In validateModel the flag starts true and is set to false when the country is 0 or the sending period is 0. When it is false, a Toast lists the missing fields, and the method returns the flag. So the return value means "valid", and callers probably use it that way, but the name error_exists says the opposite. Anyone reading the check on the negated flag, or the return, could easily misread the logic. Inverting the logic to fit the name would mean touching every caller, which carries risk. Renaming the flag to valid fixes the confusion with no change in meaning. The location check only adds to the message and does not clear the flag. I keep that as it is, because this is a pure rename. BeeperEditActivity has an identical copy of validateModel, so I rename it there too.

While I'm here, I rename _s in afterTextChanged to text. The length greater than 3 threshold, the cancel(false) call and the keyword request stay exactly as they are. The same kind of cleanup also fits cbHello in the similars adapter and the argN parameters of the page-change listener. Since nothing changes behaviourally, tests only need to confirm the current results: a missing country or frequency returns false and shows the Toast, and a complete model returns true.